The member edit screen mishandles birthdays in two ways. An unparseable birthday string still yields a made-up age instead of being treated as invalid. The date picker's earliest selectable date is 1 February 1900 instead of 1 January 1900. Both should be corrected.

The age helper parses the stored "yyyy年MM月dd日" birthday with TimeUtils.string2Millis. It formats the result to "yyyy-MM-dd" and hands that to AgeCalculator.calculateAge, all inside a try. When parsing fails, string2Millis probably returns -1 rather than throwing. That -1 is then formatted as a real instant around the 1970 epoch, and the user sees a confident but meaningless age. I'll keep the parsed millis in a local and require it to differ from -1L. That sends bad input into the existing failure path instead of the age calculation. I still need to confirm that the catch handles the IllegalArgumentException that require throws.

The picker bug is separate. Calendar months are zero-based, so set(1900, 1, 1) means February. Using Calendar.JANUARY fixes the start date and keeps the code readable. Tests should check that a malformed birthday does not produce an age, that a valid date still does, and that 1 January 1900 can be selected.